The news feed item layout now has a body text view and an answer text view. Its binding does not resolve either one, so code that uses the binding cannot reach them. The binding also still imports the id and layout-id classes from their old package, and it refers to the included header as `header`, while the other item bindings call it `newsHeader`. Please bring the feed binding into line: expose both new text views, use the current resource id classes, and follow the shared header naming. The feed item should still build and bind as it does now.

Today `NewsFeedBinding` allocates 16 binding slots. It does this once in the `IncludedLayouts` it builds in its static block, and again in the count it passes to `mapBindings`. Its `VIEW_ID_MAP` maps ids into slots up to `emoji_container` at 15. The header layout is included under the view at slot 1, and its binding lands in slot 3. The private constructor casts the resolved slots and passes them to the `NewsItemBinding4` super constructor. It then registers the header with `setContainedBinding(this.header)`. `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindings` all forward to `header`. The id constants come from `app.databinding.Ids` and `app.databinding.LayoutIds`.

Three separate needs meet here. The layout gained `body_text` and `answer_text`, but neither appears in the id map, so `mapBindings` never resolves them. The id classes now live in `app.resources`, as the other item bindings' imports of `app.resources.LayoutIds` and `ResourceIds` show. Those bindings also use `newsHeader` for the included header binding in their base class, so the shared base probably renames the field and this class has to follow.

For the new views, I add two id-map entries at the next free indices, 16 and 17, and raise the slot count to 18. That count appears both in the `IncludedLayouts` constructor and in the `mapBindings` call. Renumbering the existing slots would be cleaner in theory, but it would mean touching every cast and the include's slot 3 for no gain. Appending keeps the change small. The two extra `AppCompatTextView` casts go at the end of the super constructor call, so `NewsItemBinding4` needs two matching parameters and fields in the same order. I still need to check that base class and put them in the right position. The comment in the static block that gives the slot count has to say 18 now. The part about slot 1 and slot 3 stays true.

The rename from `header` to `newsHeader` has to cover every use, or the class will not compile: `setContainedBinding`, `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindingsOn`. The lifecycle forwarding matters most. If I miss it, the class will not compile. Switching the imports to `app.resources.Ids` and `app.resources.LayoutIds` should be a drop-in change as long as those classes keep the constant names used here, such as `Ids.info_text`. That still needs a check, because the sibling bindings read `ResourceIds` with camel-case names instead.

The main edge case is the slot count. It must be at least the highest mapped index plus one, and both places must agree. A count that is too small gives an index error when the array is sized or read. Index 17 for `answer_text` is therefore the limit. The new ids also have to be unique within the layout. If a second view with the same id exists, or the ids end up inside the included header, the wrong view can be picked up. The dirty-flag handling does not change, because the new views are only resolved, not bound to expressions.

A test should inflate the feed item layout through this binding. It should check that the two new text views come back non-null and are the views that carry `body_text` and `answer_text`. It should check that the included header binding is present under its new name. It should also confirm that setting a lifecycle owner and executing pending bindings reaches the header, and that `hasPendingBindings` is false afterwards.